The battery state receiver's registration methods carry the unclear names `listen2` and `forget2`, which don't match the `listen()` and `forget()` names in their own log messages and comments. They should be renamed to the plain names so callers and logs line up.

In BatteryState, `listen2` logs "listen()", and `forget2` logs "forget()". `forget2` unregisters the receiver and only logs the IllegalArgumentException that unregisterReceiver throws when the receiver isn't registered. The doc comment also refers to `listen2`. The "2" suffix is unclear and doesn't match the log text, so I'm renaming both methods to `listen` and `forget` and fixing the comment. Behaviour stays the same: the debug logging, the swallowed exception on a double or premature forget, and the sticky ACTION_BATTERY_CHANGED comment all remain.

BatteryState extends AbstractStateReceiver, so I still need to check whether that base class or a sibling already declares `listen`/`forget`. If it does, this becomes an override and the signatures must match. Every caller of `listen2`/`forget2` in other files has to move to the new names, probably in services or activities that manage the receiver lifecycle. A test should call `forget()` without a prior `listen()`, and then twice after one `listen()`, and confirm that nothing propagates.